If the current area is asked for before the server's area list has arrived, the default area 万州区 gets stuck as the current area. When the areas load later, the first server area never takes over. This breaks the promised order: chosen area, then first server area, then default.

Today getCurArea fills in mCurArea lazily. If mAreas is empty at the time of the call, it builds a new Area named 万州区 with code 500101 and stores it in mCurArea. After that, mCurArea is never null again. So a later setAreas from the splash has no effect on what getCurArea returns. This probably happens whenever anything reads the area during startup. I don't want to clear mCurArea inside setAreas, because that could wipe out an area the user chose and restored from preferences.

My plan is to keep the fallback in its own cached field, mDefaultArea, and never write it into mCurArea. Every call first promotes mAreas.get(0) if there is no current area. Only after that does it return the default, so the result is still never null. A test should check three things. The first call gives the default. After loading areas it gives the same instance as areas.get(0). An area chosen with setArea survives DataModel.init and a fresh loadAreas.